The room-label fetch trusts any reply the server sends. When the reply carries a failing result code, it is still treated as a success: the cached room labels get overwritten, often with an empty list, and callers see a success. A failing code should count as a failure of that code, reported and logged like any network error, and it should leave the earlier cached labels in place.

Right now `getRoomLabelList` builds a `GetHelloRoomListLabelReq` and calls `req.send()`. It branches on `Result2`. On `Failure` it logs through `uunnka_2.uusk0d` and returns the result through an unchecked cast to `Result2<ArrayList<LabelBaseInfo>, Int>`. On `Success` it writes `res.result.labelInfos` into `cachedLabels` without looking at `resCode`. The cause is that a transport-level success is read as a business success. The cache comment says a failure should keep the earlier labels, but a bad code wipes them anyway.

I'll send through `ProtoSourceHelper.getInstance().ensureSendCoroutine<HelloRoomListLabelRes>(req)` so the reply is typed as `HelloRoomListLabelRes` and the cast on the failure path goes away. On success I check `res.result.isSuccess` first. If it fails, I log the `resCode` and return `NetworkResult.Failure(resCode)` before touching the cache. I'm not adding a code check inside the old `send()` path, because that keeps the untyped reply and the cast. `HelloRoomListLabelRes` also needs generic field types so `labelInfos` comes back as `ArrayList<LabelBaseInfo>`. I still need to confirm the function's declared return type accepts both the `NetworkResult` failures and the `Result2.Success`. Tests should cover three cases: a failing `resCode` returns that code and leaves `cachedLabels` untouched; a network failure passes its error through unchanged; a good reply replaces the cache.